The store-list test does not cover the state search field. It never checks that the field offers the states the server returns, and never checks what happens when someone searches by city with no state picked. That case should show a hint asking for a state and city, and it should not call the server. It needs a test so it does not quietly regress.

The test already opens a store's detail sheet and checks its name, phone and hours. Next it moves to the server-error case, where a state and city search answered with 500 leaves the list empty. Nothing in between checks the state field. I want to pin down two things there. First, `stores.searchField`'s adapter ends up holding the server's states, two entries with "IL" first. Second, calling `search(stores, "", "Springfield")` with an empty state shows the dialog "Please select a state and city. Then retry your search." and does not request `/v2/stores/lookupExt`.

For the "asks nothing" part I record `count(standIn, "/v2/stores/lookupExt")` before the search and compare it after the search. I avoid asserting zero because earlier steps probably already hit that endpoint. The adapter fills in asynchronously, so I wait on its count with `await`. For the hint, I gather the texts of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. Each one could be the hint dialog, so I check them all.